The decoration list screen gets the wrong idea of which decoration types (head frames, skins, ranks) are present when its data is refreshed. If a type arrives with no items once, it stays marked as missing even after a later refresh brings items for it back. A type that is left out of the data entirely still counts as present. On every load and refresh, each type should count as present exactly when the latest data has at least one item for it.

hasHeadFrame, hasSkin and hasRank start as true, and the comment says updateAdapters clears them when a type arrives with no items. updateAdapters runs once before the view exists and again on each refresh. It loops over the decorations and, for cases 1, 2 and 3, stores the items and creates or updates the matching adapter, but only when items is non-null and has at least one entry. Nothing in that loop ever sets a flag back to true. So once a type comes back empty, its flag stays false for the life of the fragment, even after items return. A type that is missing from the list entirely never reaches its case, so its flag keeps whatever value it had before, which is true on first load.

My fix is to set all three flags to false at the top of updateAdapters and set each one to true inside the branch that finds items. Then every call works out the flags from the current data alone. I could instead add an else branch that sets true, but that still leaves a type that is absent from the list stale. Resetting first handles both cases. Any existing code that clears a flag for an empty type becomes redundant but does no harm, and the field comment needs to describe the new behaviour.

The adapters and item lists for a type that disappears are kept as they are, so the flags are what decide whether that type is shown. An empty decorations list leaves all three flags false. Tests should cover: a type that goes empty and then has items again on refresh, a type left out of the list, and an empty list.